Several files import companion objects or their members under invented aliases, such as MapZonesFilterFactory, HomeNavigator, MulticardNavigator, launchLogin and PurchaseCard. A reader has to scroll up to the imports to learn what each name really refers to, and searching for usages of the real names misses these call sites. Call sites should use the real class or function names, so the code reads plainly and is easy to search.

In AboOffersViewModel, MapZonesFilter is imported twice: once as the class and once as its Companion aliased to MapZonesFilterFactory. The two calls, filteredZones in the zonesLiveData mapping and fromOrder in the init block, go through that alias. Kotlin resolves MapZonesFilter.filteredZones and MapZonesFilter.fromOrder straight to the companion, so the alias adds nothing. It also makes the factory look like its own type. I drop the aliased import and call the members through MapZonesFilter, which is already imported. The same pattern shows up elsewhere. HomeActivity.Companion is imported as HomeNavigator, MulticardRefundRequestActivity.Companion as MulticardNavigator, LoginActivity.Companion.launch as launchLogin, and LastPurchaseRow as PurchaseCard. I handle all of these the same way, together.

Where a file only had the aliased import, I need a plain import of the class instead. SubmitPaymentCoroutine and ButtonClickHandler need one, and LastPurchaseRow needs its unaliased import. Where the class is already imported, as in BaseActivity and here, I just remove the alias line. This is only renaming, so behaviour stays the same. Declaration order in the view model is untouched, so the init block still runs after zonesFilterLiveData exists. The real check is that everything compiles. A quick search for the old alias names should also come up empty, in case other files not covered here still use them.